The color-picker listeners implement the AmbilWarna library through short, unclear names: interface `i`, dialog `a`, and two overloaded `a` callbacks. Nobody can tell which callback is confirm and which is cancel. They should use the library's real listener interface and callback names, so the code is readable and matches the published API.

Right now BackgroundColorPickerListener2 implements yuku.ambilwarna.i. It has two overloads named a, both taking a yuku.ambilwarna.a. The one with an int stores the color in editor.backgroundColor and sets it as the textEditor background. The other does nothing. Only the arity separates confirm from cancel. I'll switch to AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), and add an import so the signatures stay short. The method bodies stay the same.

The same rename has to happen in every other listener that implements that interface. That includes the text, shadow and background listeners for the other editor activities. Otherwise compilation breaks once the library's real types are used. The code that builds the dialogs probably also refers to the old type names, and I still need to check it. A test should confirm that onOk with a given color both stores and applies it, and that onCancel leaves both the field and the view unchanged.